Parameter null checks across the composable lambdas and function objects call an opaque helper, f4.j_2.e, to verify that receivers such as "$this$FlowRow" and "$this$item" are not null. The name says nothing about what the call does, so readers have to look it up. These checks should read as the standard Kotlin not-null parameter check, with behaviour and message names unchanged, so the intent is plain.

Today, each body in CurateChipRow casts its scope, composer and changed flags, then calls f4.j_2.e with the scope and a label, "$this$FlowRow" in one place and "$this$item" in two others. From the call sites, that helper is probably the Kotlin runtime's not-null parameter check behind an unclear name. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. The label strings stay exactly as they are, because they appear in the exception message when a null arrives. I am not adding a local wrapper or null check of my own. The standard intrinsic is what readers expect to see, and it keeps the error type and message in line with the rest of the Kotlin runtime. Before I switch, I still need to confirm that f4.j_2.e really does the same thing as checkNotNullParameter.

The rest of each body stays as it is, including the `(changed & 17) == 16 && composer.A()` skip check and the composer.R() call. The same swap applies in other classes that use the helper, such as SettingsContentLambda, OptionItemContent, StringTrimmer, HdChannelPredicate and LanguageChangeAction. In StringTrimmer the direct import of f4.j_2 has to go as well. A test should pass null as the scope and check that the thrown exception's message names "$this$item" or "$this$FlowRow". It should also check that a non-null scope with changed 16 still skips when composer.A() holds, and that changed 17 still draws.